The base fragment's lifecycle hooks (observeViewModel, navigation, setupViews) now take the view binding as the receiver rather than as a parameter. This fragment still overrides the old signatures, so it no longer matches the base class and fails to compile. Its overrides need to match the new hook shape while keeping the screen's behaviour the same.

Right now the fragment overrides observeViewModel, navigation and setupViews, each taking a FragmentServiceCategoryClientBSBinding parameter named binding. Inside them it observes viewModel.navigationActionState, wires the topAppBar menu (itemFilter) and navigation clicks, and calls rwSetting(binding). The base class now declares these hooks as extension functions on the binding type, and sibling fragments are being moved over in the same pass, so these old parameter-style overrides no longer override anything.

I'm turning each one into an extension override on FragmentServiceCategoryClientBSBinding. To avoid touching the bodies, I'll bind a local val binding = this at the top of each. That keeps every existing binding.topAppBar reference and the rwSetting(binding) call exactly as they are. The other fragments in this pass use the same shim, so it also keeps the code consistent. Dropping the binding. prefixes would be cleaner, but it means more edits and risks clashes between binding members and fragment members.

Inside the extension, this is the binding, not the fragment. Calls like viewLifecycleOwner, requireActivity() and viewModel still resolve to the fragment, probably because the binding has no members with those names. That is worth a quick check. A test should confirm the filter menu item, the back navigation and the Loaded-state handling work as before.